The view holder's setters and root-view accessor exist only under names like setText2, so callers that expect the usual setText, setTextColor, setImageResource, setBackgroundResource, getConvertView and getRootView fail to compile. Callers need those names, and they must behave like the existing methods.

The holder's setters exist only under names ending in "2", such as setText2, setTextColor2, setImageResource2 and setBackgroundResource2. Callers elsewhere probably use the conventional names, and those don't resolve. The root view is reachable through a method that returns itemView, but not under getConvertView or getRootView. I'm adding thin public methods with the expected names. Each one delegates to its "2" counterpart and returns that result, so fluent chaining still works. The two root-view accessors just return itemView. Renaming the existing methods would break any current callers of the "2" names, so delegation is the safer choice. Other shared state also seems to need matching accessors, like isRiding/setRiding and setPriceRuleUrl on BikeState.

Because every new setter forwards straight to an existing method, null text, invalid view ids and other edge cases behave exactly as they do today. A test should check that each alias has the same effect as its counterpart and returns the same holder instance. It should also confirm that getConvertView and getRootView both return itemView.